The home card adapter no longer lines up with the banner holders, listener interfaces, analytics class and home item models it depends on. Several of these have been renamed or have changed their constructors, bind methods or fields, so the adapter does not build. An error item also needs to render through the existing fallback view type. The adapter should build against the current APIs and keep its behaviour: the same view-type numbers, exposure statuses, preload rules and one shared listener for every holder. The home feed depends on all of this.

Today the adapter imports holders and listeners under names that no longer match their declarations. These include HomeHistoryPlusHolder, HomeIconsEntranceViewHolder, HomeSupremeHolder, HomeSupremePlusCardViewHolder, RecommendFooterViewHolder, ChildActionListenerHolder, VipActionViewHolder and AnalyticsTracker. The rest of the adapter depends on those names: CardListener's supertype list, the bind dispatch in onBindViewHolder, the view-type table and onCreateViewHolder. The item models have changed as well. selfVip is now a plain Boolean, and the preload helpers feedBigCardPhotos2 and unLock2 take it instead of item.parameter. SupremeFirstRecommendChildItemUi exposes hasRight directly. The exposure callback's append type is now ChildAppend.HomeRecallAppend.

The body already refers to many of these types by their old names, so I will use import aliases. VipFeedViewHolder comes in as HomeHistoryPlusHolder, VisitSearchViewHolder as HomeIconsEntranceViewHolder, SupremeBannerViewHolder as HomeSupremeHolder, SupremePlusCardViewHolder as HomeSupremePlusCardViewHolder, VipActionViewHolder as RecommendFooterViewHolder, OkCardHolder as ChildActionListenerHolder, and SensorsAnalytics as AnalyticsTracker. That keeps the edit small and leaves the view-type numbers and when-branches unchanged. Renaming every reference would read more clearly, but it touches far more lines in a file where a wrong number silently sends an item to the fallback holder. One trap needs care. The alias RecommendFooterViewHolder now points at the class named VipActionViewHolder, while view type -47, which used to construct VipActionViewHolder, must construct VipBlockViewHolder2 and implement that holder's VipBlockListener. I have to keep these two apart.

CardListener must extend the interfaces the holders now declare. These are RecommendTurnListener, TomorrowRecommendViewHolder.RecommendListener, UpdateTimeViewHolder.UpdateTimeListener (replacing TodayBannerViewHolder.UpdateTimeListener2), ActionListener on the footer holder, ConfirmViewHolder.ConfirmListener, GuideViewHolder.GuideListener and OneStepGuideViewHolder.OneStepGuideListener. The supreme banner holder now takes the listener in its constructor, so CardListener also has to include its BannerListener, and the -14 branch must pass listener in.

Several bind calls need matching changes. FeedCardHolder.bind now takes the child, parameter and selfVip; it no longer takes index. ChildCardHolder gets the same argument order. BannerGuideViewHolder and TomorrowViewHolder use bind instead of bindItems and bindTomorrow. The footer holder is driven through updateVipVisibility. In the exposure path, SmallChildUi reports 14 when selfVip is true and 1 otherwise. SupremeFirstRecommendChildItemUi reports 10 or 11 from hasRight, and its view type is -33 or -34 on the same flag. The preload logic itself stays the same. A big card still takes at most three photos, each preferring medium, then large, then small. The cover still prefers small and picks normal or blur from unLock2.

ErrorUi should share Int.MAX_VALUE with FallbackUi. I'll write it as a value match next to the `is FallbackUi` check, which assumes ErrorUi is an object. That needs a look: if it is a class, the branch needs `is`. onCreateViewHolder sends any number it does not handle to the unknown-message holder, as the comment in getItemViewType says. The holder constructors that take a Glide provider have moved to Provider2<String>, so the provider passed in here probably has to be non-null typed as well. I'll check that, along with every CardListener implementer, which must add the new callbacks.

A test should pin down the following. Each item type maps to its existing number, and ErrorUi maps to Int.MAX_VALUE. hasRight true gives -33 and false gives -34, with exposure statuses 10 and 11. SmallChildUi exposes 14 or 1 depending on selfVip. Big-card preload returns no more than three URLs, and skips photos that have no size. The cover preload picks normal or blur according to unLock2(selfVip).